The followed-channels base fragment has fallen out of step with the shared UI pieces it uses: the scroll-lockable layout manager, the channel adapter, the RecyclerView scroll helper, the error fragment's retry hook, and the salo bar builders and durations. It calls these by names and parameter labels that they no longer expose, so it does not build alongside the rest of the UI layer, which has already moved on. Please bring it in line so it compiles, with the same behaviour for placeholders, refresh, paging, error retry and the action bar.

Today BaseFollowedChannelsFragment reaches its presenter through an abstract getPresenter() function. It toggles scrolling with layoutManager.setScrollEnabled, reads adapter.lastIndex as a property, calls scrollToLast with a withDelay flag, and wires retry through errorFragment.setOnRetryListener. Its action bar is built with DefaultSaloAction(content =, actionText =, action =) and shown with SaloBarDuration.indefinite. Those names match helper APIs that the sibling files are moving away from. BaseFragment, IView and ChatFragment all now build DefaultSaloAction with captionOptionalIcon, buttonText and action, and BaseFragment uses SaloBarDuration.Indefinite. BaseProfileFragment assigns onRetryListener as a property instead of calling a setter. This fragment is one of the call sites still on the old spellings, so I need to move it to the current ones.

Most of the edits map one to one. setScrollEnabled(x) becomes the isScrollEnabled property. setOnRetryListener(onRetry) becomes onRetryListener = onRetry, the same form BaseProfileFragment uses. The salo named arguments become captionOptionalIcon and buttonText, and action keeps its name. The indefinite duration constant is now spelled Indefinite. lastIndex is probably a function on the adapter now, so it needs parentheses. The scrollToLast parameter is now smooth rather than withDelay. I keep it set to true so the call shape matches, but I should check the helper to make sure smooth = true gives the same user-visible result the old flag was chosen for.

The one change that is more than a rename is the presenter accessor. I am turning the abstract getPresenter() function into an abstract val presenter of type BaseFollowedChannelsPresenter<out IBaseFollowedChannelsView>. The other choice would be to keep the function and only fix the helper calls. But Kotlin code in this project already tends to expose the presenter as a property, as BaseProfileFragment and ChatFragment do. Subclasses that hold the presenter in a field can then override it directly. The cost is that every concrete followed-channels fragment has to change from override fun getPresenter() to override val presenter. Those subclasses are not in this file, so I have to update each of them, and check that none of them relies on a lazily created presenter in a way a plain override would break.

Inside the fragment, the call sites become presenter.onRefresh(), presenter.onScrollTo(...), and the bound references presenter::onChannelClick passed to setChannels and addChannels. A bound reference taken from a property reads the property at the moment the reference is made. That is when showChannelsInfo runs, the same as before, so the timing of presenter access does not change. Attachment order stays as the comment says: attachPresenter still runs only after the list and the refresh listener exist.

The edge cases are in the state toggles. showPlaceholders must still turn off both scrolling and the refresh layout. Only a first page in showChannelsInfo turns both back on, and a later page just appends through addChannels. I am changing the setter syntax without touching these conditions, so that logic carries over. The retry path in showErrorView should still hide the list and show the error container, with onRetry firing when the user taps retry. The action bar should still stay up until dismissed.

For tests, I would check that a first page after placeholders re-enables scrolling and refresh, and that a later page does not reset the adapter. Pull-to-refresh should reach presenter.onRefresh. The scroll listener should pass the last completely visible position and adapter.lastIndex() to onScrollTo. Tapping retry on the error fragment should invoke the supplied callback. The action bar should be created with the given text and button label and an indefinite duration. A compile of every subclass is the first gate, because the abstract member change breaks any subclass that is not updated.